Logging is scattered across calls to the in-house og.Logger, which has many inconsistently named entry points (d, error, log, logError, a, g). Caught errors end up at mixed levels. Move all logging, including the feedback-subject loading failure, onto Timber, with consistent levels.

In FeedbackSubjectLoader the catch block takes any Throwable, including a failed cast or mapping, and sends it to the error screen. It logs the throwable with Logger.d, so a real failure is recorded as if it were debug output. The same pattern repeats across the codebase: error sinks call Logger.d, Logger.error, Logger.log or Logger.logError for the same purpose. That makes filtering by level unreliable. I want a single logging API, and Timber is the obvious choice.

Here I only swap the import and make the catch call Timber.e(e). Everything after it stays as it is: the progress indicator is turned off and the subject list and header are hidden. I map caught throwables to Timber.e, warnings to Timber.w, and metric or event traces to Timber.d. Tagged output becomes Timber.tag(...). Every remaining og.Logger import has to go. It still needs a look whether some Timber tree is planted at startup, otherwise these calls output nothing. A test should check that a failed load still hides the list and shows the error.